Much of the main screen does nothing when tapped. The feature tiles and metro tiles call a method that is empty, so none of their screens open. The bottom navigation bar has no selection handling, so its tabs never switch. The swap button spins but the stations stay where they are. The exit dialog's "No" button needs to go through the shared click handling. The platform locator tile and the two ticket-booking tiles have no click handling at all. These are the app's main entry points, so each one should open its screen, with the usual interstitial ad, or do what its label says.

Right now onCreate sets the menu resource and selects the home item on chipNavigationBar, but it never registers a selection listener, so tapping the offline or settings tabs has no effect. The tile loop wires each MainViewBinder index to openFeature with a NavigationAction id, and the metro tiles from MainViewFinder do the same. openFeature's body is empty, though, so every one of those taps is lost. swapStations only runs the 180° rotation animation and never swaps anything. Binder indexes 13, 20 and 22 (platform locator and ticket booking) get no listener at all.

For openFeature I plan to call AdManager.showInterstitial with the main interstitial placement string, the default scenario, a NavigationAction wrapping this activity and the action id, and AD_FREQUENCY. NavigationAction then runs the navigation once the ad is finished or skipped. That keeps the interstitial-then-navigate flow in one place, where the doc comment already says it belongs, and it is the same NavigationAction type the splash screen uses for its own routing. The platform locator and booking tiles have no NavigationAction id, so they start their activities directly. The platform locator opens TrainScheduleActivity with the "search_type" extra set to "platform". Both booking tiles open BookTicketActivity. For the tabs I register an ActionHandler with mode 1 as the item-selected listener. The exit dialog's "No" button moves to a ViewClickDispatcher with mode 6 instead of the inline dismiss lambda. I should check that mode 6 really dismisses the dialog it is given.

For swapping, the exchange has to wait until the 300 ms rotation has finished, so I post it with postDelayed on the swap button using the same 300 ms delay. SwapStationsRunnable does the exchange for the given kind, and after it I call showCodes so the labels refresh. One edge case is the activity finishing before the delayed post runs. Posting on the view probably limits that risk, but it is worth keeping in mind.

Tests should pin down several things. Clicking the offline tab shows offlineContainer, hides homeContainer and fills in the saved stations. Clicking settings shows the settings container. The seat map tile starts SeatMapActivity, and the platform locator starts TrainScheduleActivity with search_type "platform". After idling the looper past the delay, a swap exchanges and saves the stations. Robolectric will need the ad path to fall through to navigation, so I need to confirm AdManager behaves that way in tests.